Board thumbnails are loaded by several separate image-loader classes kept in different packages, each with its own setup and method names. The file list adapter should use the single per-board image loader the rest of the board screens use. Thumbnails should then come from the same downloads as the previews, including over the centralized connection when it is on.

Right now this adapter imports `BoardImageLoader` from the `utils.image` package. It fetches it with `getInstance(key)`, sets `setCacheEnabled(cache)` on it, and shows each thumbnail with `display`. The loader in `utils.board` is becoming the one shared loader. It keeps one instance per device id in a map and has no cache setting; its only switch is `setCentralized`. Its `loadImage` strips a leading `file://`, shows a local file at once, and otherwise asks `FileDownloader.getInstance(deviceId)` to download the path. It remembers which view waits for which path and shows the file when the board download event arrives. The other adapter and `BoardPreviewActivity` are moving to this same `getInstance`/`loadImage` pair, so this adapter has to follow.

The fix is mostly switching the import and calling `setCentralized` and `loadImage`. The constructor's `cache` argument now feeds the centralized flag, while the parameter name and the comment still speak of caching; that needs a look at the callers to confirm the meaning matches. The loader is shared per key, so this flag still applies to every holder of that instance, as the comment warns. A test should check three things: a local path shows immediately; a remote path starts a download with the right centralized flag; and a view re-bound to another path before its download finishes does not show the stale image.